When a cancel-activity request returns with no body, the callback crashes before error handling runs. It should be treated as an empty response. Also, once cancel retries give up, the caller gets no notification at all and is left waiting. It should get an empty-result callback.

In CancelActiveResponseCallback, the code takes response.body() and calls toString() on it right away. A null body therefore throws before the try block, so the existing StringUtils.isEmpty check that routes to onFailure never gets a chance. I'll map a null body to an empty string instead. That sends it down the same onFailure(null, null) path as a blank body, which is simpler than adding a separate null branch with a duplicate failure call. Later in the handler, one branch retries via parent.presenter.cancelActive while retryCount is below 3 and increments the count. When the count reaches the limit, nothing happens, so the caller's callback is never told. I'll add an else that calls parent.callback.onEmpty(message), guarded by the same null check the neighbouring branch uses.

Tests should cover four things. A null body must reach onFailure without throwing. The first three retry-triggering responses must re-issue cancelActive. The next one must invoke onEmpty exactly once. A null parent.callback at the limit must not throw. It probably also needs a look whether retryCount is reset anywhere between separate cancel operations.